Three of the convenience "with defaults" calls on the web service interface (set address, brand info, contact channels) hand back an untyped Observable. Callers lose the response type and must cast or use catch-all subscribers. They should expose their concrete response types so callers get checked results.

Right now `setAddressWithDefaults`, `brandInfoWithDefaults` and `contactChannelsWithDefaults` are default methods that just forward to `setAddress`, `brandInfo` and `contactChannels` with fixed extra arguments, but each declares a raw `Observable` return. The wrapped endpoints probably already emit `AddressResponse`, `BrandInfoResponse` and `ContactChannelsResponse`; the raw return throws that away. Kotlin callers then fall back to things like `OnNextSubscriber<Any?>` and a `as? ContactChannelsResponse` cast. I'll declare the parameterised return type on each default. That's better than adding casts at every call site, and it keeps the forwarding bodies as they are.

I need to confirm each wrapped method's declared type matches, or the defaults won't compile. Existing callers that subscribe with an `Any?` subscriber should still compile, since the stream's element type is a subtype of that. They can be tightened later. A compile-level check should pin this down: a caller subscribing with a typed `OnNextSubscriber<ContactChannelsResponse>` and no cast.